The app still loads avatar images and calls backend endpoints such as the "colles" collect action over plain http. Every request and image load should use https against the same hosts, so traffic goes over the expected scheme and calls keep working where cleartext is refused. Endpoints and parameters must not otherwise change.

In this adapter, convert builds each avatar URL by appending item.getNewsHead() to a hardcoded http host string before handing it to Glide. clickcoll posts to the colles endpoint with OkHttpUtils, also using an http literal. Other classes follow the same pattern: HomeActivity, UserInfoActivity, UserDateilActivity and AddUserActivity each repeat full http URLs inline. So the fix means changing the scheme at every call site. I keep each host, path and parameter exactly as it is.

The repeated literals suggest pulling the base URL into one shared constant. That is a wider refactor that touches many files, and the hosts are not even spelled the same across classes. I keep this change to the scheme only and leave consolidation for separate work. Avatar paths are still concatenated onto the host, so they probably need to begin with a slash, as they do now. I still need to search the whole project for any remaining "http://" literals. A test should check that outgoing request URLs and Glide load URLs start with https and that avatars and collect actions still work.